In MyApplication's return-from-background handling, the flag for the language and ad screens is named `var2`. That name says nothing, so the rule that stops an ad screen from opening another ad screen is hard to see. The code should say plainly what the flag means, with no change in behaviour.

When the app comes back from the background, this branch computes a boolean. It is true when the activity is a LanguageActivity, FullNativeAdActivity or LoadingAdActivity. LoadingAdActivity is started only when that boolean is false, AdCache.canLoadAd() passes, no load is in progress, and a mixed ad is cached. The comment above already says these screens are excluded, but the local is called `var2`, so a reader has to match the comment to an unclear name. I am renaming it to `excludedScreen` so that the condition reads as the rule it enforces.

This is a pure rename of a local used in one condition. The instanceof checks, the AdCache calls and the order of evaluation all stay as they are, so behaviour does not change and nothing else in the file needs to change. The same kind of naming cleanup is going on in other files. A test would only need to confirm that LoadingAdActivity still is not started over an excluded screen, and still is started over other screens when all the cache conditions hold.